The recommended-album list adapter still calls image-loading methods and classes under short, unclear names (d0, i, f, x_2, h.a_2.a) and reads artwork through getAlbumImage().getImageUrl(). These names do not match Glide's public API or the current Track model. The adapter should build against both and still show rounded, placeholder-backed album art, so the list renders again.

Right now onBindViewHolder builds a RequestOptions with d0, i and f(h.a_2.a) and a bitmap transform from x_2(15). It takes the URL from track.getAlbumImage().getImageUrl(). None of these resolve to real Glide calls, and what h.a_2.a means is unclear. The sibling adapters are moving the same way: TrackListAdapter, ThemeAlbumAdapter, HomeAlbumAdapter and TrackAdapter all switch to placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and RoundedCorners(15). TrackListAdapter also reads art through getCoverImage().getImagePath(). I'll match them so all the lists behave the same, and take ALL as the cache strategy rather than guess another value from the unclear constant.

I keep the guard as it is. A null track, or a track with no cover image, still loads an empty string instead of throwing, and the 15-pixel corner radius stays. The imports need the same swap: DiskCacheStrategy and RoundedCorners in place of x_2. Other uses of getAlbumImage in the project probably need a look too. A test should bind a null track, a track without a cover image and a normal track. It should check that only the last one passes its image path to the loader, and that the first two get an empty URL.